ComponentFactory3's binding 919 has no provider in PlayerModule. That binding supplies the client info value, which is built from the embedded player's ClientInfoService, a default panel source and the default panel mode from PanelModule. Until PlayerModule can provide it, the graph around the embedded player cannot be wired through this module. PlayerModule should expose this binding, and its value should carry all three inputs.

PlayerModule today ends with value holder classes that keep their constructor arguments as final fields, for example one with objectValue4. Nothing in it covers binding 919. The factory's body for that binding is not available to me, so I follow the convention the module already uses. A static provider returns a small final class that stores each argument as a public final field. There is a simpler option, returning Object or dropping the inputs, but that would lose the dependency shape, and any later reader of these fields would have nothing to go on. As far as I know no file reads the value's members, so I keep it as a plain holder and put no behaviour on it.

Binding 919 needs two more types. The panel source has no arguments, so I give it a no-argument provider and an empty final class here in PlayerModule. The panel mode belongs to PanelModule, so I add DefaultPanelMode there in the same empty form. The provider refers to it by qualified name. ClientInfoService comes from its fully qualified package. A test should check that the provider returns a value whose three fields are the exact instances passed in.